The local-copy rollup visitor no longer matches the payload writer and global-storage helpers it depends on. Entry writers should now be told the item's size when they are opened. Items large enough for global storage should be looked up at the same location the global store uses. Without this, the rollup step breaks, and a file already in global storage could be missed instead of counted as copied.

Today the visitor opens its MountPointPayloadEntryWriter with createEntryWriter(OptionalInt.empty(), MissingEntry.ALL_PRESENT), before the try so the catch can mark the entry corrupt. For items that pass backupMetadata.getGlobalThreshold(), it builds the global path by handing the thumbprint straight to computeGlobalPath. If that file exists, it counts the thumbprint's size through mountResult.itemDataCopied. The payload writer's entry API now takes the item size first and an OptionalInt, with no missing-entry flag. So I pass item.getThumbprint().getSize() and OptionalInt.empty(), and drop the MissingEntry import. I keep the writer creation before the try so the corrupt-marking path is unchanged.

For the global lookup, I derive the hash with globalContainerFunctions.computeGlobalHash(item.getThumbprint()) and pass that to computeGlobalPath. I don't rebuild the path by hand here, because the helper should match however the global store names its files; a second derivation could drift and quietly make existing files look absent. Zero-size items need only the size passed through, which is probably harmless, though the writer's handling of it still needs a look. A test should check that an item above the threshold, with its file at the hash-derived path, has its full size counted as copied. A second case should have no such file and take the other branch.